The pickup category list misbehaves after new data is loaded: expanded and selected states from the previous list linger, and selecting a group can crash or report a selection that isn't actually selected. Reloading data must reset state cleanly and must not crash.

Right now `setData` clears and refills `categories` and then calls `initStates(expandedStates)`, but `expandedStates` and `selectedStates` are never emptied first. Those per-position lists probably keep growing or keep stale entries from the old data, so indices stop lining up with the new categories. I'll clear both before re-initialising. In the group-click handler, `listener.onGroupSelected` fires whenever a listener exists. It should fire only when `categories.get(groupIndex).getGroupItem().isSelected()` is true, so callers aren't told about a group whose item isn't selected.

Further down, a loop searches for an index `iPos` and then reads `categories.get(iPos)` unconditionally. If the loop finds no match, or the list is empty, `iPos` can end up at or beyond `categories.size()` and the read throws. I'll add an early return when `categories.size() <= iPos`. That is cheaper than reworking the search. Tests should cover calling `setData` twice with different sizes and checking the state sizes, an empty list, and a group click on an unselected item not notifying the listener.